The favourite-products list should load, refresh and report tracking data using the same page query and page title that every other list page now uses. Today it still relies on its own load-source and stat-tag values. That keeps it out of step with the sibling shop and base favourite presenters, and risks requests or tracking strings that don't match the page's configured query and title.

Right now `FavoriteProductPresenter` passes `getLoadSource()` to `loader` in four places:
- `onRefreshButtonClick` calls `refresh`.
- `initPage` calls `loadPage`.
- `refreshIfNotLoaded` calls `loadPage`, only when `!loaded && !hasNoMore`, then calls `setPageState(true, false)`.
- The pull-refresh path resets `hasNoMore` and calls `setPageState(false, false)`, then `refresh`.

`buildStatistic` feeds `getStatTag()` into `StatHelper.buildAdTrackingString`. The shop presenter and the abstract `FavoritePresenter` are being moved to `getQuery2()` for loading and `getTitle2()` for tracking. Left alone, the product presenter would be the odd one out and would probably send a different key.

I could keep `getLoadSource`/`getStatTag` as thin wrappers around the new accessors. That would leave two names for one value, so I call `getQuery2()` and `getTitle2()` directly at every call site. Only the argument changes. The `loaded`/`hasNoMore` guard, the page-state calls and the start/end bounds passed to the tracking helper stay as they are. I still need to check whether anything else calls the old accessors before deciding whether they can go. A test should check two things: every load and refresh path hands the loader the page's query, and the tracking string is built from the page title for the given range.